The registration avatar screen has confusing local names. The camera launch intent is called intent1, the crop launch intent is intent2, and the storage permission options are option2. Every AsyncTask's doInBackground parameter is misspelled as "paremas". The status-update task reads location values into mProvince, mCity and mDe, even though these are locals and not fields, and "mDe" says nothing about what it holds. Rename them so each name says what it is and matches the spelling used elsewhere. Behaviour must stay exactly the same. The goal is readability for whoever works on this screen next.

The camera branch builds a MediaStore.ACTION_IMAGE_CAPTURE intent called intent1. It puts "orientation" 0 and EXTRA_OUTPUT into it and starts it with request code 102. The album branch builds AcpOptions for READ_EXTERNAL_STORAGE under the name option2 and passes it to Acp.getInstance(context).request. When the camera result comes back, the code builds intent2 for ImageFilterCropCActivity, puts "path" and "PicType" 0 into it, and starts it with code 106. Three AsyncTasks (SetHeadTask, the registration task, UpdateStateTask) declare doInBackground(String... paremas). UpdateStateTask also reads "Province", "City" and "Adr" from locationPrefs into mProvince, mCity and mDe, then passes them to ServerApi.updateUserStat.

The numeric suffixes are the main problem. They suggest sibling variables intent and option1 that the reader has to go looking for. "paremas" is a plain typo of params. The m-prefix on locals looks like the field convention, so a reader might think these values outlive the method, which they don't. I'll rename intent1 to intent, option2 to storageOptions, intent2 to cropIntent, every paremas to params, and the three locals to province, city and address. "address" matches the "Adr" key the value comes from.

I need to check for collisions before reusing the bare name intent in the camera branch. The album branch's onGranted already declares its own local Intent intent, but that sits inside a separate anonymous listener scope, so the two don't clash. The camera code is in its own try block inside a callback, and I still need to look through the enclosing scope for an outer variable named intent. If one exists, Java will reject the redeclaration or, in an inner class, shadow it. cropIntent is a distinct name and avoids any conflict with an intent the result handler might receive as a parameter. The varargs rename is harmless, since none of the three doInBackground bodies shown refer to paremas. I should still confirm nothing in the unshown parts of those bodies uses it. Otherwise the rename won't compile, which at least fails loudly. The same goes for mProvince, mCity and mDe: the only use shown is the updateUserStat call. If a field with one of the new names exists in the activity, the locals would shadow it. That is legal Java, but I should check that no field called province, city or address is meant to be read in that method.

I'm keeping the prefs keys "Province", "City", "Adr" and "coordinate", the extras "orientation", "path" and "PicType", the request codes 102 and 106, and the argument order of updateUserStat exactly as they are. Those are contracts with other components and with the server. The existing comments stay too, including the note that the crop path is built by string concatenation with AppPaths.IMAGE_DIR and only matches new File(imgDir, cameraFileName) when the directory ends with a separator. That fragility is real, but fixing it is a behaviour change and falls outside a naming cleanup.

No other file should need edits. These are all method-local names, and nothing outside the file can see them. The only other changes are the uses of each renamed variable in the same block.

Tests should show that nothing moved. The camera flow should still launch with code 102 and write to the same file. The crop activity should still receive the same "path" and a PicType of 0 with code 106. updateUserStat should still get province, city and address in that order, taken from the same prefs keys. A successful compile covers most of this, and a quick manual run through registration with a camera photo and an album photo covers the rest.